The layout API uses inconsistent names for the same ideas. An element's placed rectangle is read through getRect, its natural size through getSize, and its contents through getChildren. Section makes this worse: its own getBounds and getItems mean something else, namely its internal design-space bounds and its column specs. Subclasses override differently named drawing hooks. The wanted outcome is one consistent vocabulary across elements, sections and the invoice documents built on them, with no name shadowed or reused with a different meaning. Drawing, hit-testing and coordinate mapping must behave exactly as they do now.

Section lays out columns in its own design space, held in the bounds field, and maps positions into the rectangle the element is given. It reads that rectangle through getRect in buildPage, render, mapX, mapY and scale. The mapping is simple. The scale is the outer width divided by the bounds width, x moves by that scale from the outer x, and y is aligned so the bottom edges match, with the item row kept at the outer top. On top of that, Section exposes a protected getBounds that returns its internal design-space rect and a public getItems that returns its columns. Both names clash with what the wider API now wants them to mean.

The target naming puts the placed rectangle at getBounds, the natural size at getPreferredSize, the contained cells at getItems, and the drawing hook at render. The clashes decide the order of work. If the base element gains a public getBounds while Section still declares a protected getBounds, that is a weaker-access override and will not compile. It would also silently change what every subclass caller gets. So I first move Section's own accessors out of the way, renaming the design-space getter to getSectionBounds and the column getter to getColumns, and only then take over the freed names. Renaming only the base and leaving Section's methods alone might look cheaper, but it would leave getBounds meaning two different rectangles depending on the receiver. That is exactly the confusion I want gone.

Callers in subclasses have to follow. InvoiceTable reads getSectionBounds for its right edge and getColumns().get(4) and get(5) for the Paid and Balance columns. InvoiceLayout uses getSectionBounds so comments can reach the left margin. The old drawGrid and drawBorders overrides become render overrides. Their @Override annotations will catch any signature mismatch. InvoiceTable calls super.render before drawing its extra lines. Whether InvoiceLayout's render chains to super the way its old drawGrid did still needs a look, because otherwise the base content rectangle could be drawn twice or not at all. Hit-testing switches from acceptsHit to accepts on CellSpec. The createLabel helper moves from BreakRule.NOT_LAST_ROW to IndexMatcher.NOT_LAST, and elsewhere NEVER becomes LAST. I need to confirm that each of these mappings keeps the same page-selection meaning rather than just compiling.

The edge cases are mostly about meaning surviving the rename. The footer is still subtracted from the outer height to get the content area. mapY still special-cases y equal to bounds.y. The scale still uses the outer width over the design width, so 600 over 800 still gives 0.75. Any remaining reference to getBounds inside Section must now mean the outer rect, and any that meant the design rect must use the bounds field or getSectionBounds. Other subclasses and users of getRect, getSize and getChildren across the project probably need the same treatment.

A test should pin down the behaviour that is easiest to break by mixing up the two rectangles. It should check that mapX and mapY for a known outer rect and design bounds give the same numbers as before, and that getPreferredSize still returns 800 by 200. It should check that getColumns keeps the order that indices 4 and 5 rely on, and that hit-testing returns the same CellSpec at a given point, with focus shown and hidden.